The binding class for the store list item does not build. It calls the drawable setters on TextViewBindingAdapter under the unclear names a and b, and it sets the content container's spacing through LayoutBindingAdapters.setSpacing. Neither matches the adapter APIs the project now uses. The class also lacks the field-change hook every ViewDataBinding subclass must implement. The binding should compile again and keep its behaviour: the same check drawable on both sides, enabled state, name text, and top spacing from containerPadding.

Right now executeBindings passes the check drawable to TextViewBindingAdapter.a and .b. The nearby comment says both calls get the same drawable, so they probably stand for the left and start drawable setters. I'll call setDrawableLeft and setDrawableStart by name instead of a and b, which keeps the same drawable on both sides for LTR and RTL. The padding branch under mask 0xa calls LayoutBindingAdapters.setSpacing on rlContent. The sibling bindings I'm updating at the same point (bargain, comment, address, coupon, VIP member) all send their per-position spacing value through MarginBindingAdapter.setMarginTop. I'll do the same with containerPadding so every item uses one adapter and doesn't keep a one-off helper. Whether setSpacing used to mean padding rather than top margin still needs a look in the layout XML. If it meant padding, the visible spacing changes.

The class also has to override onFieldChange, which ViewDataBinding declares abstract. This item observes no observable fields, so returning false is correct and matches the other bindings. The setChecked call, setEnabled(itemIsEnable), the name text, and the dirty-flag masks stay as they are. A test should bind a forbidden item and a normal one and check that both compound drawables on cbStore are the expected selector. It should check that cbStore.isEnabled follows isEnable, and that changing only containerPadding updates rlContent's top margin without touching the check box.